When a later page of the micro community list fails to load (any status other than "ok"), the paging info from earlier pages is lost and the page counter has already moved on. Further scrolling then never loads more. A failed page should leave paging as it was, so the next scroll can retry the same page.

Today GetCommunityInfoTask replaces microCommunityResponse with a fresh object in onPreExecute. Its info stays null while the request runs, and that is what keeps the scroll check from starting a second page meanwhile. Once a request fails, nothing puts the old response back, and curPage has probably already been incremented by the caller. The fragment is left holding an empty response whose info stays null, so the scroll check no longer starts another load, and the page number is off by one. A "no" status shows a toast, but other non-ok statuses fail silently.

I keep the blank-response guard as it is, remember the prior response in the task, and in onPostExecute restore it and decrement curPage whenever the status is not "ok" and a prior response exists. The first load has no prior response, so it stays untouched. The same pattern goes into the other paged lists. Some of them also remove a loading footer on failure, so I need to check whether this fragment adds one that should be removed too. A test should pin down that after a failed second page, curPage is back to its value from before the scroll and the next scroll requests that same page again.